The send picker in SendScreen uses field names that say nothing true about their contents. `action` actually records which thing is being sent: GPS position, map position, destination, route, favourite, or the step-7 case. `kind` records whether it goes by email or by phone. The option rows are named device, network, email, photo and gallery, but they are really position, destination, route and favourite rows. `value` and `selectedLabel` hold the recipient address and the chosen note. This misleads anyone reading or changing the flow. Please rename these fields to match their meaning, with no change in behaviour.

SendScreen is a step-driven picker that runs from step 0 to 8. In step 0 it builds up to four selectable TextBlock rows from the bits of `options`: 1, 2, 4, 8 and 16. Each row is gated by a condition. Bit 1 needs a GPS fix and bit 2 needs no fix. Bit 4 needs an end point, bit 8 needs a route and bit 16 needs `app2.options`. The row fields are called optionDevice, optionNetwork, optionEmail, optionPhoto and optionGallery. Those names are misleading. String 117 is shown when a route exists. The "email" row appears only when `getEndPoint()` is non-null. "Photo" maps to action 4, which skips the channel choice and later sets pageIndex 6. So the rows are really GPS position, map position, destination, route and favourite. I will name them gpsPositionOption, mapPositionOption, destinationOption, routeOption and favoriteOption.

`action` is the payload: the thing being sent. The switch in step 8 uses it to pick which point to build. `kind` is the channel. Step 1 sets it to 1 or 2 from the selected row, and later it picks Contact.EMAIL (103) or Contact.TEL (115). It also decides between setting `app2.key` directly and appending ":16235". So I will call these `payload` and `channel`. The class javadoc describes action and kind, so it needs rewording to match.

The string fields are misnamed too. `value` is whatever reaches the recipient slot. It gets filled from a contact's field, from the typed text in step 5, or from a multi-valued contact in step 6. It then becomes `app2.key`. `value` becomes `recipient`, and `textInput`, which feeds it, becomes `recipientField`. `selectedLabel` is taken in step 7 from the note field's text and stored in `app2.label`. It becomes `note`, and `choiceField` becomes `noteField`. The step-8 summary concatenates recipient and note, which now reads correctly.

I am only renaming, not restructuring. A separate enum-like type for payload and channel might be tempting, but it would change the int comparisons across both switch statements and the entry-point setup near the end of the file. That is more risk than this cleanup warrants. The odd behaviours stay exactly as they are. Step 0 leaves the payload unchanged when no row matches. The entry paths for 13, 15 and 17 keep `options` from before. Step 8 returns early when the recipient is null on the phone channel. Since they aren't changing, the comments about them just need the new words.

The option TextBlocks are public, so other classes might read them. I still need to search the project for optionDevice, optionNetwork, optionEmail, optionPhoto and optionGallery and update any uses. The private fields cannot leak. I also need to check every comment and the javadoc for stale names. The step-transition comment mentions "action 4", and that becomes "payload 4".

For testing, a behaviour-preservation check should drive the screen through several paths and compare the values written to `app2.key`, `label`, `modified` and `pageIndex` before and after the rename. One path is the route payload: step 0 to step 2, with channel forced to 1, ending at pageIndex 6. Another is the phone channel with a typed recipient, which should give the ":16235" suffix and pageIndex 16. A third is the email channel with a multi-valued contact, which goes through step 6. It should also check that a null recipient on the phone channel still returns without setting the key.